The serializer classes import the primitive serializers (IntSerializer, LongSerializer, StringSerializer, and in some classes BooleanSerializer and DoubleSerializer) from the placeholder `unnamed` package. That package is not where they live. These imports should resolve to the real kotlinx.serialization primitive serializers so the classes compile and link against the library.

This file builds its descriptor and encodes and decodes through IntSerializer, LongSerializer and StringSerializer. Right now it pulls all three from `unnamed`. kotlinx.serialization defines these primitive serializers in `kotlinx.serialization.internal`, so the imports point at types the library does not provide there. The fix is to import them from `kotlinx.serialization.internal` and drop the `unnamed` entries. Everything else stays as it is: other helpers such as GeneratedSerializer and PluginGeneratedSerialDescriptor still come from `unnamed`, and the serializer logic does not change.

I could create local wrapper types under `unnamed` instead. That would duplicate library singletons and could drift from how the library behaves, so pointing at the library is the better choice. The same problem shows up across many sibling data classes, some of which also need BooleanSerializer or DoubleSerializer. Those need the same treatment, and any remaining files should be checked for stray `unnamed` primitive imports. A test should round-trip each class through a JSON encoder and decoder to confirm the serializers resolve and the field values are preserved.